The license scan screen has several problems. Lowercase "x" cannot be typed in the license field, even though every other lowercase letter is allowed and gets upper-cased. The camera button's square shape is set on the wrong layout set, so the button does not keep a 1:1 ratio. The fragment also no longer builds against the current player, delegate and caller APIs (the camera host contract, vibration, and the product list passed into a scan). The screen should compile again, let users type every letter, and show a square camera button.

Right now `LicenseScanFragment` implements `CameraHost`, calls `AppDelegate.getInstance().vibrate2(6)` in the backspace handling, and declares `startScanning(..., List<Product> products)`. The camera host contract has moved to `CameraPreviewHost`. The delegate's vibration entry point I need is `vibrate`. Callers now pass product identifiers as strings, so the parameter should be `List<String>`. I'll change the import, the implements clause, the call and the signature to match. The body of `startScanning` that uses `products` still needs a look, to make sure nothing there expects `Product` methods on the elements.

The layout bug is in the camera button setup. Every other call in that block goes through `constraint`, which is then applied to `inputContainer`. The ratio call, however, goes to `scanViewConstraint`. So the `"1:1"` ratio either lands on a set that is never applied to `inputContainer`, or it adds a stray constraint to the scan view's set. Either way the button's ratio is never set on `inputContainer`. The fix is to call `setDimensionRatio` on `constraint` before `applyTo(inputContainer)`. Together with `constrainPercentHeight(…, 0.2f)` this should give a square button sized from its height. I won't move the ratio into the scan view's own setup, because the button lives only in the input container.

The input filter string has `"…uvwyyz-"` in its lowercase run. It lists `y` twice and leaves out `x`. The comment says lowercase input is allowed because `onTextChanged` upper-cases it, so a missing `x` is plainly a typo. Uppercase `X` is already in the string. Fixing the run to `"…uvwxyz-"` makes the lowercase set mirror the uppercase one. Nothing else about the filter, the hint `"XXX-XXX-XXX"` or the upper-casing changes.

A test should type a lowercase `x` into the field and check that it is accepted and shown as `X`. A layout check should confirm that the camera button's width equals its height after `applyTo`. A compile-level check is enough to cover the new interface, the `vibrate` call and a `startScanning` call with a `List<String>`.